Our lazily created objects, such as the main pager adapter, are typed as a custom `LazyImpl` class instead of the standard Kotlin `Lazy`. I want these fields and the shared lazy factory to use the standard `Lazy` type. That way the code matches stdlib behaviour, and callers stop depending on a bespoke implementation.

In MainActivity, the field `pagerAdapter$delegate` is declared as `unnamed.LazyImpl`. The same custom type shows up in GuideDialog's `adapter`, DownloadListHelper's `adapter$delegate` and the `lazy` field of LazyHolder. These fields are probably filled by `CommonHelpers.createLazyValue`, which today builds `new LazyImpl(initializer)`. Because of that, every holder is tied to the concrete class. I am changing the factory to return `kotlin.Lazy` through `LazyKt.lazy(initializer)`. Each field then needs to be typed as the `Lazy` interface, otherwise the assignments will not compile. So here I only swap the import and the field type.

Using `LazyKt.lazy` gives the stdlib's synchronized default mode. That is probably close to what `LazyImpl` did, but I still need to check. I also need to find any remaining references to `LazyImpl` in files I haven't updated yet, including casts and getValue calls. A test should check that the adapter's initializer runs only once and that repeated reads return the same instance.